The "x" close button on the ranking screen is stored in a field named okButton, even though it dismisses the screen and is not a confirm button. Other screens use the same "x" button under the same misleading name. I want the naming made consistent so that the close control on every screen is clearly identified as a close action. This avoids confusion when reading or changing the input handling.

In RankScreen the field okButton is built as new Button("x", 3). Key 18 presses it. Keys 10, 17 and 18 release it and move the screen to state 4 with finished set to false. It is painted in a clipped strip to the right of the sliding panel. Nothing about it confirms anything: it is the "x" close control. MortgageScreen already names the same "x", 3 button closeIcon, so the name okButton is misleading here. Because the field is private, renaming it to closeButton only affects this class, in the constructor, the key press and release handlers, and paint.

I keep the change to a pure rename. I do not touch the fall-through from case 18 into default, the state transition, or the clip rectangle and paint coordinates, so behaviour should be identical. No new test logic is needed. A check that pressing and releasing key 18 still highlights the button and moves the screen to state 4 would confirm that the rename changed no behaviour.